The home screen's last-search widget has drifted from the shared building blocks it depends on. The MVI base, the search entry type, the search data source and the location/category formatting have all moved on, and the sibling last-saved-search widget is being brought in line with them. The last-search widget should work the same way. Tapping "view all" or an ad should still open the listing or the ad detail from the view. Loading should still show the latest search's ads and its category and location text, formatted the same way both widgets share.

Today the last-search model handles a view-all click by tracking the pulse event and then calling `react` with an `OpenListing` action. An ad click is tracked through Houston and then calls `react` with an `OpenAdDetail` action that wraps a lambda. The view supplies the Context when it runs that lambda, so the ViewModel never holds one. Those actions currently carry wrapper types (`LastSearchContextMapper`, `WidgetLambdaDispatcher`). I want them to carry plain `(Context) -> Unit` lambdas and to go out through the MVI layer's `emitSideEffect`. That keeps the one-shot effects and the no-Context-in-ViewModel rule unchanged. It also means one fewer custom type per action.

The load path also uses APIs that are changing. I am moving from `searchDataSource.search(latestSearch, isDefaultSearch)` to `scheduleSync(latestSearch, 10)`. The name is unclear for something that returns ads, so I should confirm its contract returns the result list as before. I also need to check whether dropping the default-search flag changes results for a user with no real last search. The destructured `isDefaultSearch` no longer feeds the call. For the label, I am replacing the direct use-case invocation with the shared `formattedLocationAndCategory` extension. The saved-search model uses the same extension, so both widgets format the text identically. The listing entry becomes `SearchEntry.Default` with `SearchSource.LAST_SEARCH`. `createTrackedIntent` is called positionally now, so I have to keep the ad-then-tracking-data order correct.

The loading state behaves the same as before. It sets loading and clears the error first, then writes the ads, the label and `isLoading = false`. A test should check four things. A view-all intent emits an `OpenListing` side effect whose lambda starts the listing intent with the last-search source. An ad click emits `OpenAdDetail` whose lambda starts the tracked ad-detail intent with the `LAST_SEARCH` tracking source. Refresh ends with the returned ads and the formatted label. The Houston and pulse events still fire once per click.